The simulated phone our app-process tests run on has no Google Play services or Play Store. Because of that, the app's push registration and the work that hangs off it never happen, so those paths go untested. Services the app starts during a run are also never run while a test waits. On top of that, a second run in the same JVM inherits the telephony listener, network watch, contacts observer, sync and registration throttles and Instance ID token left by the first run. The simulated device should behave like a real Android phone with Play services, and each run should start clean.

Right now `deviceSetUp` in `AppProcess` grants the contacts, audio and storage permissions and gives the device an ANDROID_ID. Then it waits for the logout thread. `waitFor` only idles the main looper between checks of its condition. The teardown already clears a set of singletons: `NotificationHelper`, `DbAdapter`, `Preferences`, `AppInitializer` and others. It does not touch anything on the telephony, network, contacts or push side.

The main gap is Google Play services. The app almost certainly checks for it through `GoogleApiAvailability` before registering for push. On a bare Robolectric package manager that check fails, so registration is skipped. I'll have the shadow package manager install `com.google.android.gms` and `com.android.vending` at the start of each run. Each entry gets an application info, a signature and `GOOGLE_PLAY_SERVICES_VERSION_CODE` as its version, so the client library sees the same setup a normal phone has. Building the signature means reading a static from a basement class whose name is unclear. That ties the setup to the library's internals, so it probably needs revisiting when the library version moves.

On a real phone, a fresh install also gets an Instance ID token, and Play services tells the app's `InstanceIDListenerService` subscribers to fetch it. Nothing does that here. So I'll ask the package manager which of the app's services handle `InstanceIDListenerService.ACTION` and start each one by class name. I won't hardcode a class, so the setup keeps working if the listener is renamed or there are several. If the manifest declares none, the loop does nothing.

Starting a service in Robolectric only records the intent. `SdkTestEnv.runServiceCommands` is being widened from handling just the SDK's own service to handling every service the app starts. It keeps one controller per class, destroys a service on a stop request, and runs IntentServices on their own thread. To make use of that, `waitFor` should call it on each pass after idling the looper. Then anything the app starts while a test waits actually runs, whether that is the token refresh, registration or contact sync. Any other caller of `waitFor` will now drive services too. That is what a device does, but it is worth checking that no existing test relied on them staying inert.

The teardown needs more resets, because the second run's new Application otherwise finds state pointing at the old one. `CallManager` and `NetworkMonitor` hold their listeners through static instances, so I'll null those. `ContactSyncManager.INSTANCE` looks like it is meant to stay, so I'll clear only its `observer` field. `SyncThrottler`'s `lastSyncTime` and `syncing`, and `GcmRegistrar`'s `lastRegistrationTime`, would make the next run skip sync or registration as too recent. They go back to 0 and false. `InstanceID`'s cached instance goes too, so a new install gets a new token. These resets work by field name through reflection, so a rename in those classes breaks the teardown at runtime rather than at compile time.

A test should pin down a few things. A fresh run with no logged-in user starts the Instance ID listener. That run then reaches push registration instead of stopping at the Play services check. A second run in the same JVM does all of this again instead of being throttled or reusing the earlier token. The lists of running threads before and after still show no leftovers from the services that now run.